The login response bean repeats its own copy of the code, message and list envelope, even though the project already has a generic result type with that shape. The login response should share the common envelope, so the two can't drift apart and code handling generic results can treat login the same way.

Today LoginBean declares private code, message and List<PersonalBean> list fields with their own getters. It is annotated with @HttpResponse(parser = JsonResponseParser.class) so xUtils fills it from JSON. The project already has a generic Result<T> that describes the same response. So the login bean is a hand-written duplicate of Result<PersonalBean>. Any change to the envelope would have to be made twice, and a login result can't be passed where a Result is expected. I could delete LoginBean and use Result<PersonalBean> directly, but xUtils reads the parser from the annotation on the concrete response class, and a raw generic type loses its type argument. A small subclass keeps the annotation and a concrete PersonalBean binding. It also leaves callers' type name alone.

I still need to check that Result exposes getCode, getMessage and getList with the same names and types, so existing login callers compile unchanged. I also need to check that JsonResponseParser fills inherited fields, so they don't stay null. A test should parse a sample login JSON into LoginBean and check that code, message and the PersonalBean entries in list are filled.